Our Robolectric journey tests carry job codes like B3, B7, E12, K6 and D1–D5 in their test names, KDoc headers and inline comments. The codes point into a jobs list that a reader of the test code probably doesn't have at hand. This makes test reports and failure messages harder to read, and the names drift whenever the list is renumbered. Please drop these codes so each test name and class description says in plain words what the test checks, such as the login's forced-update, excluded-device and maintenance gates. No test behaviour should change.

Right now the login-gates test class opens with a KDoc that lists its subjects by code. B2 is the forced update, B3 the excluded-device and maintenance gates, B6 the recovery key export, B7 key recovery, B9 the ePA-migration action and B10 the session extension. Each test's backtick name begins with the same code, for example `B3 an excluded device is stopped at the start with the access-denied screen`. The PDF jobs class does the same with E12, K6 and K10. The main tabs class uses C1 and D1-D5 in its names, and its body comments say things like "D1 from the camera" or "D5 sharing it asks the document consent first".

The codes add nothing a reader can use without the external jobs list. The rest of each name already describes the behaviour, so the code is just noise at the front of the name in a test report. Worse, in the login header "B3" was the only hint that the class covers two separate gates, the excluded device and maintenance. So removing the codes means rewriting that header to name the gates outright: forced update, excluded device, maintenance. Dropping the letters alone would not do.

I considered keeping the codes and adding a legend somewhere instead. That only moves the indirection, and the list would still need keeping in sync. Plain descriptive names are what Kotlin backtick test names are for. I'm rewording each name by removing the leading code and keeping the sentence as it is, so the history of each test is still easy to follow. Inline comments lose their codes the same way. "D2 the photo opens in the viewer; D5 sharing it…" becomes "the photo opens in the viewer; sharing it…".

A couple of things need care. Two login tests both start with "B3" and two start with "B7". Once the prefix is gone their names must stay distinct within the class, and they do: the maintenance test and the excluded-device test differ, as do the typing and scanning variants. Any test filter, CI configuration or documentation that selects tests by names like "B3" would stop matching. That still needs a look across the project. The other changed test files that I haven't gone through may hold more codes, and they should be cleaned in the same sweep so the convention doesn't survive in half the suite.

The test bodies are untouched: startEga calls, the System.setProperty switches such as backend.maintenance and backend.minimumVersion, the taps and the assertions all stay the same. Only identifiers and comments change, so behaviour cannot shift. The one way this can break is a name collision or a stray backtick. A compile and a full run of these classes is enough to confirm it.

No new test is needed, since nothing functional changes. What should be checked is that every renamed test is still discovered and still passes under the Robolectric runner with the same count as before. A search for the remaining code patterns in test names and comments, like a capital letter followed by digits at the start of a name, should come back empty.